The certification price screen and the invoice address picker need tests for two cases. The senior-member price should read 3070.0, not just the basic price. Choosing the blank district entry under a district-less city like 东莞市 must still give "广东省 东莞市 ".

The certification test only checks the basic member price, 1000.0, before jumping to VIP. The senior option is never selected, so nothing covers its arithmetic. That price should be 3000, with one of its two free keys charged nothing, plus postage 20 and urgency 50, giving 3070.0. Probably the price code mishandles the senior branch in one of those pieces, so I click rb_certification2_senior right after the basic check and assert the combined figure. The invoice test picks 东莞市, which has no districts, and confirms at once.

If the district wheel is moved onto a blank entry first, the picker probably indexes into a missing district list or adds stray text. I set id_district to item 1 before cityr_complete and keep the existing expectation "广东省 东莞市 ". Any fix in the picker or pricing code still needs a look.